On the create-account screen, requesting an email verification code makes the "send code" button clickable again before the request has finished. A user can tap it repeatedly and fire several code requests while the first one is still pending. Separately, the 60-second countdowns for the email and phone code buttons keep running after the screen is closed, so they outlive the activity and go on updating its views. The button should stay disabled until the send fails or the countdown ends. Both countdowns should stop when the screen is destroyed.

In email mode, once the account-exists check passes, the code calls `emailCodeButton.setEnabled(true)` and `hideLoading()` before `sendVerifyCode` is even issued. The comment explains this as re-enabling the button and relying on `EmailCodeTimer` to disable it again on success. That leaves a window during the network call in which the button is live, so repeated taps can send duplicate requests. The failure branch already calls `setEnabled(true)`, so I can set the button to `false` at that point. It then comes back only through the failure path or when the countdown finishes, probably in the timer's `onFinish`, which I still need to check. I also need to update the comment to match.

The second problem is that `new EmailCodeTimer(60000, 1000).start()` and `new PhoneCodeTimer(60000, 1000).start()` are fire-and-forget. Nothing keeps a reference to them, so nothing can cancel them. If the activity is destroyed mid-countdown, each timer keeps ticking and touching views of a dead activity. Because `CountDownTimer.start()` returns the timer, I can add `emailCodeTimer` and `phoneCodeTimer` fields, assign them from `start()`, and cancel both in `onDestroy` next to the EventBus unregister, with null checks since either may never have started. I prefer this to a single shared timer field because the email and phone flows are separate and each has its own button.

Edge cases: if the user requests a code again after a countdown finishes, the field is overwritten. The old timer is already done, so that does no harm. I am leaving the phone path's pre-send enable state alone here. A test should check that the email code button stays disabled while the send is pending, becomes enabled on an error response, and that destroying the activity mid-countdown cancels both timers with no further ticks.